When a category has no colour, its card keeps whatever colour it had before. In the category list this is a recycled row's colour. In the expanded category header it is the previously opened category's colour. Colourless categories should show on a plain card every time, so the screen never shows a colour that belongs to a different category.

Today onBindViewHolder in CategoryAdapter calls setCardBackgroundColor only when categoryColor is non-empty. It skips the empty case because Color.parseColor throws on an empty string. The comment even says the card keeps its current background. With RecyclerView reuse, a holder that last showed a coloured row carries that colour into a colourless one. The fix is to set the background in both branches, using Color.WHITE when the string is empty. I don't try a parse with a fallback on exceptions, because a malformed non-empty colour should still throw as it does now. I also update the comment.

The same gap exists elsewhere. The expanded header in CategoriesFragment (actionCode 1) skips empty colours the same way. MixedFeedAdapter parses the string unconditionally, so an empty colour throws there. Both should treat an empty colour as white. A test should open a coloured category, go back, then open the colourless Energy category. It should assert that the header card's background is white.